The members injector for PortOpeningActivity is written against types whose names (dsu, epu, dsy, and the helper ddd with methods a and b) say nothing about what they are. That makes it hard to read, and hard to wire up with the rest of the dependency graph. The graph is expected to speak Dagger's MembersInjector and javax.inject.Provider, with DispatchingAndroidInjector for the fragment injectors. The injector should use those standard types and the base activity's named injection helpers. Injection order, the one-read-per-provider behaviour and the public constructor/create shape must stay as they are.

Right now PortOpeningActivity_MembersInjector implements dsu<PortOpeningActivity> and holds six final providers typed as epu<...>. Two of them wrap dsy<ky> and dsy<Fragment> for the fragment injectors. The other four are for InfoBarHelperFactory, JetstreamGrpcOperation.Factory, UsageManager and UsageRetrievalHelper. The constructor and the static create only store the providers. injectMembers first sets the two inherited fragment-injector fields through ddd.a and ddd.b. It then sets the info-bar and gRPC factory fields through JetstreamActionBarActivity_MembersInjector. After that come the two fields declared on PortOpeningActivity. Each provider's get() is called once per injectMembers call.

The problem is naming, not behaviour. The JetstreamActionBarActivity helpers already have descriptive method names, but the interface, the provider type, the fragment injector type and the base-activity helper all go by short names whose meaning is unclear. Anyone reading this file, or wiring it from a component, has to guess what epu or ddd.b stands for. The structure is clearly a standard Dagger members injector: the dsu role is MembersInjector, epu is Provider, and dsy is DispatchingAndroidInjector. The two ddd calls are the support and framework fragment-injector setters of DaggerAppCompatActivity_MembersInjector. The file should simply say so.

I considered keeping the old types and adding adapters that convert a javax Provider into an epu. That would leave two parallel vocabularies and still hide what ddd.a and ddd.b do. Changing the declared types in place is simpler. The field names, parameter order and the static create all stay the same, so only the types a caller passes and the type create returns change, not how the call looks. ky is the one type I leave alone. Its role is unclear from this file, and renaming it would spread far beyond this injector. Fragment stays the framework Fragment type.

Behaviour has to stay exactly the same. The inherited fields must still be set before the JetstreamActionBarActivity fields and the activity's own fields, as the comment in injectMembers describes. Each provider must still be read exactly once per call, so the activity keeps whatever the provider returned at that moment. I need to check that DaggerAppCompatActivity_MembersInjector really exposes injectSupportFragmentInjector and injectFrameworkFragmentInjector. Their parameter types must accept PortOpeningActivity and DispatchingAndroidInjector<ky> / <Fragment>. Otherwise the calls will not compile or will bind the wrong field. Whether PortOpeningActivity's own superclass chain reaches DaggerAppCompatActivity also needs a look.

This cannot be done in one file. AddPortOpeningActivity_MembersInjector, WanSettingsActivity_MembersInjector and RenameApActivity_MembersInjector use the same pattern. They need the same treatment, or the component code will have to mix both vocabularies. Anything that calls PortOpeningActivity_MembersInjector.create or its constructor, probably the generated component or a module, must now pass javax Providers. Those call sites still need checking, along with any remaining uses of ddd, dsu, dsy and epu elsewhere.

A test should build the injector with six stub Providers that count their get() calls. It should run injectMembers on a PortOpeningActivity and check three things: each provider was read exactly once, each field holds the object its provider returned, and the two fragment injectors end up in the support and framework slots respectively, not swapped. A second check should confirm that create and the constructor produce injectors that behave the same for the same providers.